The cart's promotion code types its list fields with an unreadable local alias, `b_2`, and imports its function interfaces from the `yd` package instead of using the standard Kotlin types. This makes the cart and promotion composables hard to read and out of step with each other. The aim is for these classes to use the real immutable list and Kotlin function types throughout, with no change in behaviour.

In this class, `PromotionItem` keeps `promotionItems` as a `b_2`. It takes it that way in its constructor and reads it into a local `b_2` before the null check that guards card selection. It also implements `Function3` and imports `Function0` from the `yd` package. The name `b_2` is unclear. The code around it treats it as the immutable list of promotion items, so `kotlinx.collections.immutable.ImmutableList` is probably the type meant. `Function0` and `Function3` map to the `kotlin.jvm.functions` versions. I'm swapping types only, not wrapping or converting the list, so the null check and the ordinal-based card choice stay exactly as they are.

This is a signature change, so every caller that builds a `PromotionItem` has to pass the same type. `CartLazyColumnContent`, `CartSummaryComposable` and `GiftWrappingPromotion` switch their list fields and constructor parameters to `ImmutableList` in the same pass, so values flow through without casts. Other callers probably exist and still need checking. The imports of `zd.Lambda`, `zd.Intrinsics` and `ld.Unit` stay as they are here, so this is partial cleanup, not a full rename. A test should pin down that a non-null promotion with a non-null item list still renders the card for the given `GamePromotionType`, and that a null list still skips it.